The touch handling for the zoomable image view is hard to read and hard to review. The switch over motion events compares against bare numbers (0, 1, 2, 6), so the branch comments have to say which action each number means. The locals carry meaningless names like pointF, abs, abs2, f, f2 and clampTranslation2. The scale listener has the same problem with an f and a redundant alias of the view. I want this code readable on its own, with names that say what each value is, and with no change in behaviour for taps, drags or pinches.

The touch listener first passes every event to the view's scale detector. It then builds a PointF from the event coordinates and switches on getAction() against the literals 0, 1, 2 and 6. Down records lastPoint and downPoint and sets touchMode to 1. Up sets touchMode to 0, truncates the x and y distances from downPoint to int, and calls performClick when both are under 3. Move pans only when touchMode is 1: it clamps each delta through clampTranslation against the view size and the scaled image size, posts the translation, constrains the matrix and advances lastPoint. Pointer-up resets touchMode. The logic works. The issue is that nothing in the names or constants says what any of it means, which is why each case carries a comment naming its action.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants hold exactly 0, 1, 2 and 6, so the dispatch is unchanged. I'm deliberately keeping getAction() and not moving to getActionMasked(). Masking would change which events reach the pointer-up branch, because an unmasked pointer-up carries the pointer index in its upper bits. That change might be an improvement, but it is a behavioural one and doesn't belong in a rename. Once the case labels name the actions, the comments can drop their "ACTION_X:" prefixes and keep only the parts that still add something: the int truncation quirk, the mode-1 guard against dragging during a pinch, and the reason lastPoint must advance on every move.

The locals become point, distanceX/distanceY, deltaX/deltaY and translateX/translateY. The calls, their arguments and the threshold stay exactly as they are. One edge case I'll leave alone is that the int cast makes a 2.9 px release still count as a click; the comment already documents it. In the scale listener, f becomes previousScale and the flslTIView alias goes away in favour of this.view directly, which writes the same field. The clamped factors at maxScale and minScale are still derived from the old scale.

Because this is purely a rename, the tests should check that behaviour is unchanged. A down followed by an up within 2 px should fire performClick, while 3 px or more on either axis should not. A move in mode 1 should translate by the clamped delta. After a pinch puts the view in mode 2, moves shouldn't pan. Pointer-up should stop panning. Pinching past maxScale or minScale should pin currentScale at that bound. Other files also change, and I'll still need to check that nothing else refers to the old local names.